The interest-card create list rows, including the single-select row, still extend the legacy BaseItemType base class, which other rows and adapters have already moved away from. The shared recycler item type and the area/route select dialogs' APIs have changed, so these rows have to move to the current recycler item base and the renamed listener. Otherwise the module no longer compiles and the create-card form stays on two incompatible list frameworks.

ICardInfoSingleType extends BaseItemType<ICreateAlteNiaListBean, RecyclerView.ViewHolder>, taking its layout from getLayoutId and binding in bindData. Sibling rows such as ICardInfoDoubleType already extend app.recycler.base.RecyclerItem, and that base's contract now expects getItemViewType to return the layout and onBindView to do the binding. Its generic data type needs to be nullable, because each row is built from a nullable bean. The area picker's callback interface is now ICardCreateAreaSelectDialog.AreaSelectListener rather than OnSelectListener. So I change the superclass to RecyclerItem<ICreateAlteNiaListBean?, ...>, rename the two overrides and update the anonymous listener. The binding logic itself stays the same.

I prefer this to keeping a shim over BaseItemType, because the other rows (edit, image, image-add) are moving to the same base at the same time. Leaving one row behind would keep the old import alive. Before finishing I want to confirm that onSelect's signature is unchanged on the renamed interface. A quick test should check that the single row still inflates item_interest_card_create_single, shows the title when bean is null or set, and writes the picked area text into tv_input_single.